The exit dialog decides in ten separate places whether to use Home's top apps: once when loading the nine icons, and once in each icon's tap handler. The rule is always "Home has internet and has at least nine top apps," but it is written out every time, and the icon-loading part splits it into two nested checks. If the rule ever changes in one place and not the others, icons and taps can disagree. I want the rule stated once, so the icons and their taps always agree on when the online top apps are used and when the built-in fallback packages are used.

Right now the exit dialog loads icon images with Picasso only when Home.hasInternet is true and, inside that, when Home.topApps.size() is at least 9. It then loads topApps entries 0 through 8 into appIcon1 through appIcon9. Each of the nine click listeners repeats the same condition on one line, Home.hasInternet && Home.topApps.size() >= 9. When it holds, a listener opens the matching topApps package with openMarketApp. Otherwise it opens a hardcoded fallback package, such as "com.example.callernameannouncer" for the first icon.

The behaviour is consistent today, but only because the same expression is typed ten times. The icon loader also writes it as two nested ifs, which reads differently from the listeners, and it leaves an empty branch for the case of internet with fewer than nine apps. That mismatch between the views and the taps is the risk. Someone could raise the threshold, or add a check, in the loader and forget the listeners. The dialog would then show default icons while taps open online packages, or the reverse.

I will add a private static helper to MainActivity, hasTopApps(), that returns Home.hasInternet && Home.topApps.size() >= 9. I will put a short doc comment on it saying that both the icons and the taps depend on it. Static fits because it reads only static fields on Home and no activity state. I considered computing a local boolean once in the dialog method and capturing it in the anonymous listeners. That would freeze the answer at the moment the dialog is built. The current listeners re-check when tapped, and I don't want to change that timing in what is meant as a pure restructuring. A method call keeps the evaluation lazy, exactly as it is now.

The loader's nested ifs merge into a single if (hasTopApps()), with the nine Picasso calls inside, unchanged. This is equivalent: the old outer branch held only the inner if, so there is no code for the case of internet with too few apps that could be lost. The && still short-circuits, so topApps.size() is only read when hasInternet is true, as before. Each of the nine listeners swaps its inline condition for the helper call. The index passed to topApps.get and each fallback package name stay exactly as they are. The animation setup and the cancel and exit buttons are not touched.

There is one edge case I am preserving, not fixing. Because the listeners check again at tap time, topApps could reach nine entries after the dialog has already shown its default icons. A tap would then open an online package under a default icon. This happens today as well, and settling it would be a behaviour decision, separate from this cleanup. I should probably also check how Home fills topApps and whether it can be null, but the current code already calls size() on it after hasInternet is true, so the helper adds no new way to fail.

A test should pin down both halves of the condition, working through the helper or through dialog taps with Home's static fields set. With hasInternet false, every icon should open its fallback package. With hasInternet true and eight entries, the result should be the same. With nine entries, icon N should open topApps.get(N-1).getPackageName(), and Picasso should only be asked to load images in that last case.